The test helper `login` takes both a phone number and a password, yet every caller in the account tests passes the same "123456". That makes tests noisy and ties them to a password the login flow probably doesn't care about. Tests should be able to log in with just a phone number.

In the bind-phone test, `changesTheBoundPhone` calls `login("13800000052", "123456")` before opening `EditMyInfoAcitivity`. At the end it calls `login("13700000052", "123456")` to check that the newly bound number can sign in. The password argument is always the same literal, so it adds nothing to what the test checks. The real subject is the mobile switch, which the test confirms through `Controller.getUser().getMobile()` and the masked "(137****0052)" label. I'll change the shared `login` helper, probably in `AccountAppTest`, to take only the phone number, and update callers here to match.

Other tests that call `login` also need updating. I should confirm whether the helper still types a password internally or whether the login flow no longer uses one. The test still has to pin down two things: the bound phone changes to 13700000052, and a later login with that new number succeeds.